The Inventory class is hard to read because many parameter and local names do not match what they hold. applyCount calls the catalog "equipments" and the amount "price". addPoints and useEquipment take a "level" that is really an amount or an index. A Vector parameter is literally named Vector. There are also redundant casts, a dead local alias in the save and load code, and a convoluted boolean test in tryUseItem. I want these cleaned up so the code says what it means, with behaviour left exactly as it is. Related classes are getting the same tidy-up.

This is a readability pass over Inventory with no behaviour change intended. Right now several names actively mislead. applyCount(Task[] equipments, int id, int price) walks any catalog array, adds price to stock, and calls checkTasks only when the value is positive. The doc comment already says it adds a price or subtracts it when negative. So the array is a catalog and the number is an amount, and I will rename them that way. addPoints(int level) just does points += level, so the parameter is an amount too.

useEquipment is the subtler one. Its level parameter is passed on to addItem as the price for the replaced item. The existing comment says that for equipment the price only affects the capacity check. The name "level" invites confusion with the required-level check that uses Game.equipLimit. I'll call it index and update the comment that mentions it, so the comment and the parameter agree. Both addItem(unequip, ...) call sites need the same rename.

In addItem's type-1 branch, the bucket lookup mixes equip.total with ((Equipment) item).total. It even writes (equip).total with pointless parentheses. Since equip is already the cast item, every access can read equip.total. That is the same field on the same object, so it is purely cosmetic. In removeItem the local h becomes index. The error message and the path where the bucket becomes null when its size is 1 stay untouched.

toEquipmentArray takes a parameter named Vector of type Vector, which shadows the class name and reads badly next to the local vector. I'll call it keys, because each element is an int[] key. The null check still returns null, and the catalog lookup is unchanged.

Smaller items:
- The (Equipment) null cast in takeOffEquipment is redundant, as long as setAccessorySlot is not overloaded. I should confirm that before dropping it.
- The (Task[]) cast in getMedicines is redundant, assuming getItemsOfType already returns Task[]. That needs a quick look.
- tryUseItem assigns inside the if and then compares against false. I'll compute a consumable boolean first, then branch on it. The progress values 0, 2, 4 and 6 and the return value are unchanged.
- The load and save methods each declare Inventory inventory = array and never use it, so those lines go.

I considered deeper restructuring, such as collapsing the null-bucket/addElement branches in addItem. I'm keeping the control flow identical so the edit stays easy to verify as a pure rename.

To check this, existing behaviour should hold:
- Adding and removing equipment keeps the same buckets and keys.
- Removing the last item of a bucket still nulls it.
- applyCount with a negative amount subtracts stock without triggering checkTasks.
- Swapping equipment returns the old piece to inventory.
- tryUseItem consumes one unit only for those four progress values.
- A save/load round trip preserves points.

The related classes (Role, TaskManager, Skill, MergeRules) get matching renames in the same spirit. Nothing here should change their callers.